The channel layer for the QC platform cannot log players in or out yet. Login always fails with "login unavailable", logout always fails with "logout unavailable", and there is no way for the game to ask the player to bind their account.

Login should open the QC platform's own flow. The game should get the outcome, including the result JSON on success, and the login type should be remembered. Logout should report whether the server accepted it. The game should also be able to start account binding through launchEval with "ms.bind.account".

Without this, the build cannot be shipped on this channel.

Right now MidChannelApi is a stub. onLogin and onLogout answer their handlers with -1 and a fixed "unavailable" message. launchEval only recognises "ms.event", which it logs before returning true, and it returns false for anything else. The QC SDK now has a real account session, so the channel can hand these calls to QCPlatform instead of refusing them.

Login is the awkward part. QCPlatform.login() takes no callback, and the outcome can come from several of the SDK's screens. The SDK funnels every result through the singleton LoginEventDispatcher, which holds exactly one listener. So I register that listener once, in the MidChannelApi constructor, next to setLifeCycle. onLogin then only has to trigger QCPlatform.getInstance().login(). On success I store the result's "loginType" in MidCache under "login_type" and answer the login handler with 0 and the full result JSON as a string. As far as I can tell, that JSON is what the SDK builds with account, userId, loginType, token, isNew and createdAt. On failure I answer -1 with the message; the SDK's own code is not passed on. Because the dispatcher keeps a single listener, any later setListener replaces this one. That is probably fine if only one channel API exists, but it is worth checking.

Logout does take a Callback<JSONObject>. That callback likely comes back off the UI thread, so I post the answer through ActivityUtil.runOnUIThread. Logout succeeds only when the answer is non-null and its "code" (defaulting to -1) is 0. A null answer is reported as "network error"; otherwise I pass on the server's "msg". For launchEval I switch on the function name. "ms.event" behaves exactly as before, "ms.bind.account" calls QCPlatform.getInstance().bindAccount() and returns true, and any other non-null name returns false.

Tests should check three things. First, a dispatched login success answers 0 with the result string and stores the login type, while a failure answers -1 with its message. Second, logout answers 0 only when code is 0, answers -1 with the server message otherwise, and answers -1 with "network error" when there is no answer. Third, "ms.bind.account" and "ms.event" return true, and an unknown name returns false.